The class comment on AlbumScreens13Test lists the covered range as Audio121175 to Audio121182, which no longer matches what the test runs. It should describe the range starting at Audio121174. It should also say which classes use one-letter calls and which use static accessors, so readers know what the test exercises.

AlbumScreens13Test extends AlbumScreens10Test and reuses its job: open a class from the launcher screen's album list, play a track of its list, pause, move to the next track, and show that track's info. Its Javadoc starts the range at Audio121175. It names only Audio121179 as using one-letter calls, and only Audio121180 and Audio121182 as going through static accessors. The parameter set probably covers Audio121174 now, and the notes on helpers are also incomplete. Audio121178 uses one-letter calls as well, and Audio121174 goes through static accessors.

I only need to fix the comment text. The parameter list and runner annotations stay as they are. I will check the actual parameter collection to confirm the class names, so the comment matches what really runs. The description of the inherited job does not change; only the line wrapping shifts. Since this is documentation only, no new test is needed. Running the existing suite confirms nothing else moved.